The login selection screen does not work. The list of login platforms has no rows behind it and does nothing when tapped. The login tip does not open its web page. Choosing from the Google account dialog does not log in, and its last "other account" entry does not add one. The class also fails to compile where it catches the reflection error from building a platform. I want the screen to work again: each platform shown with its icon, label and background, a tap logging in with that platform, the tip opening its page, and the account dialog behaving as described.

The fragment already holds the data: `items` is a list of maps keyed by `IMAGE_KEY`, `TYPE_KEY` and `COLOR_KEY`, built by the method that ends by adding the geek entry. It also has `onItemSelected`, `accountNames`, `addGoogleAccount`, `loginHelper` and `activity`. What it lacks are the view-side pieces that turn that data into rows and route taps back into it. Separately, the reflective construction of a `Platform` catches `InstantiationException` by its simple name. Inside a fragment subclass that name probably resolves to the nested `Fragment.InstantiationException`, which is unchecked, rather than the checked reflection exception. The checked exception from `newInstance` would then go uncaught and the class would not compile. Writing `java.lang.InstantiationException` in full settles it without touching the other catch branches.

For the pieces themselves, I follow the pattern the sibling login fragments use for their listeners: small static nested classes that hold an explicit reference to the fragment. I prefer that to anonymous inner classes scattered through setup code. The list gets a `BaseAdapter` whose count and items come straight from `fragment.items`, with the position as the id.

Each row is a single `TextView` with the label from `TYPE_KEY`, the icon from `IMAGE_KEY` as a left compound drawable, the background from `COLOR_KEY`, and vertically centred text. I reuse `convertView` only when it is already a `TextView`. The click listener is set on every bind, so a recycled row never keeps the previous row's action. The image id doubles as the platform's identity for `onItemSelected`, which is why I capture it in a final local before binding.

The tip listener opens an `ACTION_VIEW` intent on the `login_tip_url` string, the same way the login and register fragments do. The account dialog listener treats `which == accountNames.length - 1` as "other account" and calls `addGoogleAccount`. Any other index logs in through `loginHelper.loginWithAccount` with the chosen name and the "GooglePlus" platform type. That relies on the last array slot always being the "other account" entry, so I should confirm that wherever `accountNames` is filled. `Intent`, `View`, `ViewGroup`, `TextView` and `Map` are probably already imported here, but that needs a check. Where these classes get instantiated and attached in the fragment's setup also still needs a look.

A test should pin down several things. The adapter's count equals the item count. Binding a row sets the right text, icon and background, and the same holds when the row is recycled. Tapping a row calls `onItemSelected` with that row's image id. The tip fires a view intent on the tip URL. In the dialog, the last index adds an account and every other index logs in with the chosen name as "GooglePlus".